The embedded player test covers startup and media events. It does not cover what happens when the device reports a seek partway through playback, or when the device clears its audio state. The player should report a position near the seek target. After audio is cleared it should end up paused and no longer playing. Without coverage, either behaviour could regress unnoticed.

In EmbeddedPlayerTest, the scenario drives the player through DeviceNatives and pumps the host loop with AppHost.idle. It then checks that the first recorded media event starts with "11:1003:" and switches media mode with setMediaMode(11). Nothing in between checks how the player reacts to a device-side seek or to the audio session being torn down. I want to add that coverage at this point, because by then the player is set up and has already emitted its first event.

I'll call setPlayerFlags(11, 20000) and idle briefly. Then I'll assert that getCurrentPosition falls in the range of at least 20000 and below 20100. A small upper margin allows for playback advancing during the idle. Then I'll call clearAudioState(11), idle again, and assert isPaused() is true and isPlaying() is false. Checking both getters pins down that they agree. That assertion requires a static import of assertFalse.